The details screen composable still takes the old shared details view model and state types. The item-details logic has moved to the items module, so `showDetails` should accept the items view model and item callbacks. That keeps the UI building against the current API and avoids depending on the retired shared types.

Today `showDetails` takes a `DetailsVm` and a `DetailsState` from `app.shared`, while the list screen in the same file still uses `ItemsListState` from that package. The need is to move the details screen onto `ItemsViewModel` and `ItemCallbacks` from `app.items`. I am swapping only the parameter types and the matching imports. I am leaving `ItemsListState` and the `showList` signature alone, because widening this to the list screen is a separate change. The body reads `scale` through a cast of `CoreLocals.current` to `MainActivity` and then wraps its content in `PointerArea`. That part does not depend on the parameter types and stays as it is.

Two things still need a look. First, any uses of `vm` or `state` further down the body have to be checked against the members the new types actually expose. Second, every caller of `showDetails` probably passes the old shared types and will need updating. A compile of the UI module is the main check here, since nothing else in the file changes. A UI test that renders `showDetails` with the new types, inside a `MainActivity` host, should pin down that the details screen still shows up.